In the pending list screen, the parsed server response is held in a local named `response1`, which says nothing about what it contains. The same placeholder name appears in several other fragments. Give these locals descriptive names so the callbacks read clearly, with no change in behaviour.

In PendingFragment's success callback, when the JSON "status" is "1", the code parses `data` with Gson into a `PendingResponse`. It stores the result in `response1` and passes `response1.getComputationResult()` to a new `PendingAdapter` with the "Pending" tag. The name `response1` suggests a numbered sequence that doesn't exist. The callback probably also has the OkHttp-style response in scope, so the two are easy to confuse. I'm renaming it to `pendingResponse`, which matches its type, and updating its single use.

I'm applying the same pattern to the sibling fragments: `computationResponse`, `uploadResponse` and `notificationResponse`. In HomeFragment, `detailsResponse` becomes `profileResponse`, since that response fills the user profile and `getdetail` is a separate call. This is a local rename only, with no change to control flow, toasts or adapters. I'll check that none of the new names clash with a field or another local in the same scope. Compiling the project is the real check. No new test is needed beyond confirming each list still populates as before.